Links from store pages open a collection by its handle, but collections built from JSON nodes don't keep their handle anywhere that lookup can read. As a result, a link such as one for "clothing" can't find its saved collection. Collections should be saved so they can be found by handle.

Right now `create` builds one `Product2` per JSON object. It copies `id` and `title`, puts `handle` into `slug`, and puts `description` into `description`. The Category table, though, keeps the handle in the column its proxy reads as description. The slug value is probably never persisted, so a handle lookup finds nothing. I'll put `handle` into `description` and stop reading the storefront description, with a comment explaining the mapping. The alternative is adding a slug column to the Category schema, the way products are getting a new handle column. That would mean schema and proxy work for a column that already exists. The cost is that collection descriptions are no longer kept, so anything showing them probably needs a look.

The same mapping has to hold in `ProductUtils.toCollection`, and `ServiceTask` should reuse that helper so those two paths can't drift apart. A missing handle still yields null, and null `nodes` still yields an empty list. A test should save the collections and assert that looking one up by its handle returns the expected collection id.